Many coroutine lambda classes, PermissionRetryCoroutine among them, extend a base class called uE0. From that name nobody can tell what the base class is or does. The base should carry a descriptive name across the project, so readers see straight away that these classes are suspend lambdas.

PermissionRetryCoroutine holds the body of the suspend lambda for AiExpressionActivity's processTakePhotoResult. It extends uE0 and implements SuspendFunction2, as do the coroutine classes around the code base: ImageEnhanceResultCoroutine, GuideFlagCoroutine, FlushSwapFaceCache, PickerLoadCoroutine and others. The name uE0 says nothing, even though every subclass uses it as a suspend-lambda base next to ContinuationAlias and SuspendFunction2. I will call it SuspendLambdaAlias, which follows the existing ContinuationAlias and CoroutineScopeAlias naming. I am renaming the class rather than adding a wrapper, because a wrapper would leave two names for the same base.

In this file, that means updating the import from unnamed and the extends clause. The constructor, the activity field and the body stay as they are. The base class itself and every subclass have to move in the same change, or the build breaks. I still need to check other references, such as casts or instanceof checks. A full compile pins this down, and no behavioural test should change.